The home notification widget converts dp to px in two ways. The border width and corner radius go through a date formatter class, which needs a context passed in, and the padding uses the float extension. The dp helper's package is also being moved, so this widget's import has to follow it. Dp conversion should come from the single shared helper, with no formatting class involved.

Right now HomeNotificationWidget imports both `util.dpToPx` and `format.DateFormatter`. It sets the secondary root's border width with `DateFormatter.dpToPx(mContext, 0.5f)` and its corner radius with `DateFormatter.dpToPx(mContext, 8f)`. The padding uses `16f.dpToPx()`. A date formatter is the wrong home for unit conversion, and the extension function already does the same job from system display metrics without needing a context. The shared helper file now has a top-level `dpToPx(dp: Number)` that delegates to `Float.dpToPx()`. Since that path gives back an Int, the border width and radius values change type compared with whatever the formatter returned. I still need to check that `setBorderWidthNormal` and `setCornerRadius` accept an Int, and whether the formatter rounded the same way. A 0.5dp border is the case most likely to round differently.

I'll point the import at `app.util.dpToPx`, which brings in both the extension and the top-level form, and drop the `DateFormatter` import. Other callers, such as the bottom dialog base, need the same import change. A test should check that 0.5f and 8f give the same pixel values through the new path as they did before.